In the root route content, the Usage screen's budget callback calls the settings updater through the fully qualified `com.sytalor.writer.core.AppState` path. The other core types are used by their short names. This makes the long route table harder to scan. It should read like the rest of the file, with no change in behavior.

The `Route.Usage` branch builds `UsageScreen` and passes `onBudget` as a lambda. The lambda calls `com.sytalor.writer.core.AppState.updateSettings` to copy the settings with the new `monthlyBudget`. The file already imports `AccountState`, `CharacterCard`, `ImportProgress` and `Memory` from the same package. `AppState` is the one spelled out in full, probably because it was added in a hurry. I plan to add an import for `com.sytalor.writer.core.AppState` next to the other core imports, in alphabetical order, and shorten the call.

I still need to check that nothing else named `AppState` is imported or declared in this file. If something is, the short name would resolve to the wrong symbol or fail to compile. A compile is the main check. A test could confirm that invoking `onBudget` still updates `monthlyBudget` in the app settings, since behavior should not change. No other file needs to change.